The screen tests keep their own copies of the same small helpers: waiting for a posted service call, reading a TextView's text, checking which activity was started next, building an answer, and tidying up after each test. ShelfAndStockTest borrows its wait-for-post helper from StockDetailsTest and keeps a private text reader. Other test classes, such as ShopServiceScreensTest and StockScreensTest, each have near-identical copies. These copies drift apart, and classes end up depending on one another for plumbing. The shared steps should live in one place that every screen test uses the same way, with no test class copying or borrowing them from another.

Today ShelfAndStockTest waits for a plain form post by calling StockDetailsTest.awaitForm with the service method name, for example GetStockInfoListByBarcode, UpdateStkId, GetStockInfoList, GetProductlInfoById and GetProductImages. It then reads the returned request's fields. It also has a private static text(Activity, int) that casts a view to TextView and returns its text. In the other test classes I find the same pattern over and over. ShopServiceScreensTest has ok, text, started, awaitPost and lastPost, and its @After idles until quiet and clears the server. StockScreensTest has table, rows, text, started, count, awaitNth, awaitPost, lastPost and start. The awaitPost bodies match: assert that idleUntil sees a post whose path ends with "/" plus the method name within 8000, then idle until quiet (300, 8000), idle once more, and return the last such post.

This is a maintenance problem, not a behaviour bug. A test class reaching into StockDetailsTest for a helper makes one test depend on another test's internals. Private copies mean a fix to the waiting logic has to be made in several places. The com.synetec.Screens class already holds shared steps: a stored user, waiting for the n-th request by action, and a blocked System.exit. That makes it the natural home, so I am moving these helpers there as public statics rather than making some test base class.

In Screens I add awaitPost and lastPost with the body the test classes already agree on, plus text, started, ok (now varargs, joined with commas), rows, table, start and count. I also add lifecycle steps: beforeEach, afterEach (idle until quiet 200/3000, then clear), freshStart and dropAnswers. Each test class then adds a static import of com.synetec.Screens.* and deletes its local copies. I chose a static import over inheritance because these classes already use their own runners and @Before methods, and a static import changes nothing about how they are set up.

In ShelfAndStockTest, every StockDetailsTest.awaitForm call becomes Screens.awaitPost, and the private text method goes away in favour of the imported one. The call sites still use the qualified name, which is fine with both the static import and the class in scope. One thing I still need to check: awaitPost waits on a path match, and I have to confirm that StockDetailsTest.awaitForm matched requests the same way. If awaitForm matched on something else, a call like the second GetStockInfoList wait after server().clear() could behave differently. The clear before that call keeps "last post" unambiguous either way. Whether StockDetailsTest keeps awaitForm for its own use, or should switch as well, also needs a look.

Name clashes are the main edge case. ShopServiceScreensTest keeps its own rows(AbsListView), and Screens has rows for a ListView. A local static method shadows a static import of the same name, so calls inside the class will use the local one. That is acceptable, but I should check that no call site meant the other overload. Imports that are no longer used, like TextView, Adapter, HeaderViewListAdapter and assertNotNull, should be removed so the build stays clean.

No new behaviour needs testing. The check is that the existing screen tests still pass unchanged against the shared helpers: the same fields read from GetStockInfoListByBarcode, UpdateStkId and GetProductImages, the same toasts, and the same started activities.